When a Firebase push alarm arrives, the posted notification's text names only the station channel, for example "Alarm: Master". It should also say which reading triggered it, for example "Alarm: Master Temperature", so the user can tell from the notification what went wrong.

Today the messaging service test posts an alarm payload and checks the notification. The payload gets appended to the stored "alarm_info" list, and the notification goes out on "my_channel_01" with a tap intent to MainActivity that is immutable. Its text reads "Alarm: Master", which is the channel name with nothing about the measurement. The payload probably already carries a sensor type, but the text builder probably drops it. So I'll map that type to its readable name, here "Temperature", and append it after the channel name.

The channel naming and the "Alarm:" prefix should stay as they are. Any other place that builds the same alarm text probably needs a look so the wording matches everywhere. The test should pin the full text "Alarm: Master Temperature". It should keep the channel id, the stored list order and the immutable MainActivity intent checks as they are.